The data-binding implementation classes in the com.renvovia.rxpal.databinding package compare and notify variable ids as bare integers such as 357, 46 and 60. If the set or order of binding variables changes, those numbers stop matching the real ids. setVariable then silently returns false, or notifyPropertyChanged fires for the wrong property. The bindings should follow the project's actual variable ids, so that adding or renaming a binding variable cannot quietly break them.

Today RowOtcListFilterBindingImpl.setVariable checks 357, 46 and 60 to route to setPosition, setCallback and setCategoryData. Each setter sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment already warns that each id must match the one its setter notifies, so every pairing depends on hand-copied numbers. Several other bindings share the same literals. NewPaymentOptionsBindingImpl and WalletLayoutDiagBindingImpl both use 533 for walletInfo, and DialogGcdAppliedConfettiBindingImpl uses 46 for callback. A renumbering would therefore break many classes at once. The root cause is that the ids are frozen copies and are not read from the generated BR class.

I'll import com.renvovia.rxpal.BR and use BR.position, BR.callback and BR.categoryData in both setVariable and the setters. The same treatment goes across the other binding classes. Keeping a local table of constants would still drift, so BR is the one source of truth. The casts, dirty-flag bits and the false return for unknown ids don't change. Some comments in other files still quote literal ids such as 533, 261 and 78, which become misleading, so they need a look. The remaining binding classes probably need the same sweep.

A test should check that setVariable with each BR id returns true and stores the value, and that an unknown id returns false. A property-change listener should also receive the matching BR id from each setter.